The popup menu bottom sheet is wired to a binding type that has nothing to do with it, a tab binding. For the layout view_popup_menu_bottom_sheet, the data binder mapper also returns an unrelated menu wrapper binding. Both should use a binding that belongs to this sheet's layout, so the fragment's views bind correctly and the mapping stays coherent.

Right now PopupMenuBottomSheet keeps its binding in a field typed TabBindingBase. Meanwhile DataBinderMapperImpl, on a valid "layout/view_popup_menu_bottom_sheet_0" tag, builds a MenuWrapperBinding. So the fragment expects one class, the mapper builds a second, and neither is named for this layout. That mismatch is probably what breaks or muddles the binding when the sheet inflates. I want one dedicated class, PopupMenuBottomSheetBinding in package o, to serve both spots. I'll change the field's type and import, and point the mapper's case 114 at it. The tag check and the IllegalArgumentException path stay as they are.

I also need to check the rest of the fragment. Any casts or member accesses written against TabBindingBase must compile against the new type, and the RecyclerView adapter setup has to keep working. The class comment says setItems must run before onViewCreated, so that ordering has to survive. The mapper's MenuWrapperBinding import becomes unused and can go, but I still need to look at whether other layouts use that class. A test should inflate view_popup_menu_bottom_sheet and assert the binding is a PopupMenuBottomSheetBinding. It should also confirm that a wrong tag still throws.